When the user service returns no store/company info for the given company and store, the item info query throws a NullPointerException instead of returning results. The query should still work and behave as if the store has no business scope or restrictions configured.

Right now the method calls userApiClient.getUserInfo(companyId, dto.getStoreId()) and goes straight on to read getBusinessScopeCode, getNonDosageformno and getNonBusinessScopeCode from the result. Each value is passed to CommonUtil.splitToList. If the client returns null, for example for a store with no record, the first getter throws a NullPointerException and the whole query fails. The scope values only narrow the results, so a missing record is no reason to abort.

I will check the result with ObjectUtil.isEmpty and fall back to a fresh StoreCompanyCO. Its fields are probably all null, and splitToList probably turns null into an empty list. That needs checking. With this fallback the code below runs unchanged and I don't add a null branch for each of the three lists. A test should mock getUserInfo to return null and check that the query finishes with empty scope lists and no exception.